The activity lifecycle callbacks class is full of casts that do nothing: lifecycle lists read from the lifecycle manager are cast to ArrayList, the activity taken from the in-app queue's weak reference is cast to Activity, and the earliest session key taken from a sorted set is cast to Long. The other classes that register lifecycle listeners cast the same way. These casts make the code harder to read and hide what the declared types already say. I want them gone wherever the declared type already matches, with the start, stop, destroy and in-app behaviour left exactly as it is now.

In onStart, onStop and onDestroy the callbacks fetch ActivityLifecycleManager.getInstance(). They read startedActivities or resumedActivities, and then listeners, into raw ArrayList locals, and each read carries an explicit (ArrayList) cast. Elsewhere the code casts queue.activityRef.get() to Activity and orderedKeys.first() to Long before unboxing into a long. I need to confirm that the manager's fields are declared as ArrayList or a subtype. The plain assignments only compile if they are. I also need to confirm that activityRef is a reference to Activity. The TreeSet<Long> is declared right there, so first() already yields Long, and assigning it to a long unboxes the same way the cast did.

I am only dropping casts, not changing types, so nothing at runtime should move. onFirstStarted still fires only when the started list is empty before the add. onAllStopped fires after the stopping activity is removed and the list is empty. onAllDestroyed fires when resumedActivities is empty after the removal. Listeners are still notified from a new ArrayList<ActivityListener> copy. A null from the weak reference was fine under the cast and is fine without it. The unboxing would throw on a null key either way. first() cannot hit an empty set, because eviction runs only when initialMap.size() exceeds StringUtils.sizeLimit.

I could go further and make the locals generic, for example ArrayList<ActivityListener>. That would turn the copy loops into fully checked code. It would also mean touching the manager's declarations and every caller, which grows what should be a readability cleanup. So I keep the raw local types and remove only the casts.

The same redundant cast appears wherever listeners register themselves, in GoogleApiConnector, DeferredActionListener and PushManager. Each of those call sites should call listeners.add directly, and I should search for any remaining ones. Tests should pin the unchanged behaviour. onFirstStarted fires once on the first start and not on a second. onAllStopped fires only when the last started activity stops, and stopping an untracked activity changes nothing. onAllDestroyed fires when the resumed list empties. The session map drops its smallest key once it grows past the size limit.